When a drive's static map can't be produced, either because retrieval fails or because no pending drive exists for the id, the row's error callback runs off the UI thread, or runs inline and then execution carries on. The error should always reach the row observer once, on the UI thread, without crashing.

Right now the worker's catch-all for Throwable logs the failure and calls resultHandler.onError(e) directly on the worker thread, guarded by onCancelNotifier.isDisposed(). The observer updates the row's views, so an error delivered there touches views off the UI thread. Separately, when mdr.getPendingDrive(tripSummary.driveId) returns null, the code calls resultHandler.onError(new Throwable()) and then falls through to pending.points. That dereferences null, and the error probably gets reported a second time through the catch.

My fix has two parts. In the catch, I post the disposed check and onError to getHandler(), so the error arrives on the UI thread the same way a result does. I keep the disposed check inside the posted runnable, so a cancel that happens before it runs still suppresses delivery. For the missing pending drive, I throw an IllegalStateException naming the drive id instead of calling the handler inline. The one catch then logs it and delivers it once. I should probably confirm that this lookup really runs inside that try. A test should check that a missing drive gives exactly one onError, on the main looper, and none after disposal.